The test helper for signed-in sessions is split. Some tests import it as SignedInDebtor and others as HomeSession, both under the root package, while the UI tests themselves live in the ui package. The tests should all refer to one helper, HomeSession in the ui package, so the suite compiles and stays consistent.

Today PaymentGroupingTest imports com.quamera.betalingsservice.SignedInDebtor and calls SignedInDebtor.injector() to get a PaymentGrouper. NotificationsTest and NotificationSettingsTest use the same name for signIn, idle, record, waitFor and DEBTOR_ID. Several other UI tests already statically import admin, idle, record, tapRow, confirmDialog and waitFor from com.quamera.betalingsservice.HomeSession. So one helper goes by two names, and it sits outside the ui package where most of its callers live. I'm settling on HomeSession in com.quamera.betalingsservice.ui as the single home. I'm not keeping SignedInDebtor as an alias, because that would leave the naming split in place.

This test sits in the util package, so it needs an explicit import of com.quamera.betalingsservice.ui.HomeSession, and its injector() call has to point at the new class. The callers in the ui package get their imports rewritten the same way, including the static imports and the DEBTOR_ID reference. I still need to check that HomeSession keeps injector() public, since it is now called from another package. The existing grouping assertion stays as it is and is enough to show the wiring still works.